The car-list screen and the way back to it from a car's page are not covered by the car job tests. When a user has one car parked and another car not in the car park, each row in the list should show only that car's own drive-in time and time parked. The car that is not parked should show neither. From a car's page opened via a notification, the app bar's back arrow should be visible and should return to the car list. Tests for both are wanted so that regressions in either are caught.

The existing tests in MyCarJobsTest cover a parked car's fee on its detail page and a car shown as not in the car park. They drive the backend through BackendServer.carEnters and use helpers such as openFromNotification, await, destination, text and laidOutRows. Nothing yet opens the car list directly or checks what each row shows. Nothing checks the app bar's left button on the car page either. A bug where a list row shows another car's times, or times for a car that is not parked, would pass unnoticed.

I want to reach the list the way MainActivity does for its "car-list" app link. So I'll add an openCarList helper that builds MyCarActivity from followFromMainActivity(appLink("car-list"), ...). That beats launching the fragment directly because it also exercises the routing. To read a row I'll add a View.shownTexts extension. It walks the view tree in order and collects the text of TextViews that are shown and non-empty. Checking visibility matters: rows probably keep the time views in the layout and hide them. Matching on resource IDs would tie the test to layout details.

For the list test I'll add a second car, ZZ101, through IParkingRepository.addCar. I'll park it for 30 minutes and read its driveInTime back from getMyCars, so the expected hour-minute string comes from the same source the UI formats with DateFormats.formatHourMinute. The parked row should show exactly five texts: the plate, the two labels, the formatted time, and a duration. The duration may tick over while the test runs, so I'll match it with the pattern 3\dm rather than an exact value. I'll wait until there are five texts, since the times may bind after the first layout. The not-parked row should start with "AB1234" and contain neither label. This assumes ZZ101 lays out first, which probably follows from how the list orders cars and needs a look if it fails.

For the back-arrow test I'll open a car from a notification and wait for its title to read "AB1234". Then I'll assert that the AppBar's binding.leftButton is shown, click it, and wait for the destination to be myCarListFragment.